Several screens and custom views are being moved into this module, and the shared resource helpers don't cover what they need. Map markers need an icon drawn from a drawable at a size set by dimension resources. Custom views need to read colours and text sizes from their styleable attributes, with sensible defaults. Some callers, including Java code, need formatted strings from a given context or from the app-wide one. Without common helpers, each screen will write its own slightly different copy of this code.

The helpers here now handle only tinting a drawable resource, resolving colours and converting dp to px. The code coming over needs more than that. A marker icon has to be a Bitmap sized by two dimension resources, so I resolve both with getDimensionPixelSize, create an ARGB_8888 bitmap and draw the drawable into it over full bounds. A missing drawable throws through the non-null assertion rather than producing an empty icon. I think a loud failure is better there.

For attributes I add thin TypedArray wrappers: one returns the colour resource id with a fallback, one returns a resolved colour, and one returns a text size in sp. The sp one checks hasValue first, so an absent attribute yields the default instead of 0 divided by scaledDensity. getRawDimension is a separate helper on purpose. It returns the number as written in the resource, so "12sp" gives 12, because TextView.textSize expects sp. Going through getDimension would multiply by density and make text too large. The catch is that it ignores the unit, so callers must only point it at sp values.

The top-level string functions carry @JvmName. An existing Context.string extension probably compiles to the same JVM signature, and the two would clash without a distinct name. The app-wide variant relies on Kosmo.context, which I still need to confirm is initialised before any caller runs. Tests should check that the bitmap's size equals the two dimensions' pixel sizes, that an unset sp attribute returns the default, that a raw dimension returns the written number, and that format arguments reach both string wrappers.